ScaffoldContent calls ScaffoldKt.a and SwipeToDismissKt.f, single-letter static methods that don't line up with the real private lambda helpers on those classes. The scaffold and swipe-to-dismiss content paths therefore can't run. Both should invoke the correct helpers with the same arguments and return Unit.

Right now invoke switches on the kind. One branch casts floatingAction to SuspendAction and passes everything to ScaffoldKt.a. The other casts the same field to Function1 and calls SwipeToDismissKt.f. It is unclear what those single-letter names refer to. The helpers that actually do the work are private static lambdas, ScaffoldLayout_FMILGgc$lambda$16 and SwipeToDismiss$lambda$2, so I can't call them directly. I'll route both calls through StaticPrivateAccess.callStatic by name, which is what the sibling dispatchers (SearchBarContent, SurfaceLambda, ScrollableAction and others) are moving to. Since callStatic hands back a plain object, I cast the result to kotlin.Unit.

The floatingAction field is declared as AlertCallbackHolder, yet one branch treats it as a SuspendAction and the other as a Function1. I'll widen it to kotlin.Function, as SurfaceLambda does for colors, so one field can honestly hold either kind of callback. The constructor parameter probably needs the same widening, and callers need a look. Argument order and the casts to WindowInsets and ActionCallback must stay exactly as they are. A test should pin down that each kind reaches the right named helper and returns Unit without a ClassCastException.